The lqpt service tests each build their own inline seed: their own taxpayers, keys, base URL and error-code table. They have drifted from the shared job 5 scenario data and from each other, so a passing test says little about how the scenario actually behaves. I want the tests for enterprise config lookup, sending, and error-code translation to run against that shared scenario, with its party configs and expected codes and messages. The data then lives in one place, and these tests fail when the scenario and the service disagree.

Today LqptServiceTest seeds a JSON text block of its own. It has an access party A1 with role 1, a user party 91440300MA5G8KXY3C with role 2 that points at id 1 through accessepinfo, a B3 row with no lqpt data, and an error-code row that maps out_code 05 to 9005 with the text 未查到. It calls getLqEpConfig directly, checks the A1 and user configs as fields joined into one string, and checks two B3 fields with assertNull. It then sends check requests with je 7547.17, expects jshj 8000.00, and compares one error code against an LqptErrorCode constant. CheckApiServiceTest, OilServiceTest and LqptTestPluginTest each build similar seeds in their own way. None of these is the data the job 5 scenario runs on.

My plan is for all of them to read the scenario file under stubs/data, swap the ${lqpt} placeholder for the local LqptServer URL, and seed HostRunner with the result. In this test the three config lookups become the first three scenario steps, run with HostRunner.step. Each step's "return" object gets joined into jrdwptbh|sydwptbh|lqSecret|baseUrl|socketTimeout. That way the lookup is driven the same way the scenario drives it, not through a call I wrote by hand. I could keep the inline seeds and only change the values, but then the copies drift again. Going through the scenario steps also pins down the index order of that file, which is on purpose.

The expected values come from the scenario. The access party resolves to ptbh001 for both numbers, the access secret, the stub URL and a socket timeout of 5000. The user party gets ptbh001 and ptbh101 and inherits the access party's secret and URL. The party with no config gives null for every string field, which shows up as "null" once joined. Its socketTimeout is 30000, which is probably the default when no timeout setting applies. That is worth pinning, because the old test never looked at it.

For sending, I replace the check builder with a small send helper. It parses a base CheckRequest from JSON with fplx 82, kprq 20240410 and je 8000. It returns fpxx.hjje when the call succeeds, or errcode|description when it fails. The cases are 91110108MA01ABCD2E, which should find the invoice and give 7547.17; 91310000MA1FL0000X, which should give 6025|接入配置错误; and an unknown invoice number, which should give 9005|乐企未查到该发票 from the scenario's error-code table. I assert literal codes and messages, not LqptErrorCode constants, so a silent change to an enum value shows up as a failure. That lets me drop the BigDecimal, LqEpConfig, LqptErrorCode, assertNull and assertTrue imports.

The other tests change the same way. CheckApiServiceTest runs scenario steps 3, 6 and 7 and asserts 0000|8000.00, 6002 and 6004, and it still checks 6001 for an empty request. OilServiceTest seeds the scenario and merges in its own spbm and invoice rows. LqptTestPluginTest overrides settings.bdm_lqpt.sxcsbz on the loaded scenario and builds its cache key from the current year with LocalDate.

Some edge cases need care. Files.readString uses a path relative to the working directory, so the tests assume they run from the module root. The step indexes are positional, so reordering the scenario will break these tests, which is the point. The placeholder replace has to happen before parsing so every URL in the file points at the stub server.